The date-picking step used by the form tests is written twice: once as a private helper in FormLibraryJobsTest and once as a member of the FormJobTest base class. The two copies can drift apart. Tests that drive a date field should share one definition, callable from any test class whether or not it extends FormJobTest.

Today FormLibraryJobsTest keeps its own private pickDate. It clicks the field's string_type_view, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the year, month and day, and presses the positive button. FormJobTest has the same body as an instance method, using SnR.id instead of R.id. I think the duplication exists because FormLibraryJobsTest does not extend FormJobTest, so it cannot reach the member. That file already imports the top-level started and views helpers from com.solrania.snapshot.form, which shows the pattern to follow.

So I move pickDate out of the FormJobTest class and make it a top-level function beside views, with a short doc comment. I then drop the private copy and import com.solrania.snapshot.form.pickDate. I considered making FormLibraryJobsTest extend FormJobTest instead, but that would pull in BackendTest setup it probably does not need. Subclasses of FormJobTest should still resolve the unqualified call to the top-level function, but that needs a look. The DatePickerDialog import in this file becomes unused and goes. DialogInterface and ShadowDialog may now be unused too, so I should check them before removing. The existing visit_date test, where late_reason disappears, should keep passing without changes.